Donation product prices never show up: the billing manager now connects to Play Billing for real, but the product-details listener cannot be handed the result the billing library delivers. It expects a generic pair wrapper and an untyped list of SKUs. I want the listener to take the library's product-details result and the app's own SKU list as they are, so prices, subscription phases and one-time offers reach the donate screen.

Today `SkuDetailsListener.onProductDetailsResponse` takes a `BillingResult` and a `PairHolder`, and the listener holds its SKUs as `List<Any?>`. The billing manager now builds a `BillingClient` and starts a connection. The natural next step is to hand this listener straight to a product-details query, but that query answers with a `QueryProductDetailsResult`, which a `PairHolder` signature cannot accept. So I change the parameter to `QueryProductDetailsResult` and the SKU list to `List<SkuDetails>`. The types then say what actually flows through, and no adapter pair has to be built in between.

The product objects come from `createSkuDetails`. I call it on `ObjectAdapter` itself rather than through the injected `factory` instance, since it probably lives on the companion and the other call sites elsewhere use it that way. I keep the `factory` constructor parameter for now so existing callers still compile. Whether it is still needed after this needs a look.

The behaviour around each call has to stay as it is:
- a non-OK response code yields no products but still invokes the callback exactly once with an empty list, so the collector's countdown reaches zero;
- a subscription uses its infinitely recurring phase and falls back to the first pricing phase when none recurs;
- a one-time product without offer details gets empty price text and 0 micros.

The code that pulls the product list out of the result must match the new type, and I need to check that part as well.

Tests should cover four cases. An OK result with a subscription produces the recurring phase's formatted price. One-time products with and without an offer produce the right price. An error code calls the collector once with an empty list.